The form tests leave two behaviours of the form screen unchecked. When a required question is left unanswered, the tests confirm that its badge appears and that nothing is sent. They do not confirm that the user also sees the message asking them to answer those questions. The tests also never record a video through a video question, so nobody checks that the recorded file's name appears on that page or that it can be removed. Both paths should be covered so that a change which silently breaks either of them is caught.

In `submitChecksRequiredThenSends`, the test opens the form and moves to the submit page, which is `page(a, 3)`. It counts two children in `llQuestionsLayout` and checks that `llSubmit` is gone. It never looks at the text the user reads. I want to check that the page's text contains the `answer_these` string, followed by the numbers 1 and 2, one per line. That pins both the message and the badge labels. I am using the existing `texts` helper, which seems to join the views' texts with newlines. I pass that text as the assertion message so that a failure shows what the page actually said.

The second gap is in `pagesRenderAndKeepAnswers`. That test walks through the pages of the form and checks that answers are kept. It does nothing with media capture. To reach the video question I open form 1 with `openForm` and go to page 18. Page 18 is probably the video question, but I still need to confirm that against the test form data. Pressing `btnUpload` there starts a capture activity for a result. I feed that activity `RESULT_OK` with no data through `receiveResult`, as the camera app would.

The capture probably asks for camera, location and storage permissions, so I grant them all first on the shadow application. Otherwise the click may stop at a permission request. The file it writes is probably placed in the public Pictures folder and shared through the app's file provider, which looks under external storage. Robolectric's default public directory may sit outside that root. I therefore point `ShadowEnvironment`'s public directory at the external storage directory, which matches a device. I still need to check the provider's paths file to confirm this.

For the assertion, the file name probably comes from a timestamp, so I will not fix it. I match the page text against a pattern that ends in a line of digits followed by `.mp4`. I also check that `imgCancel` is shown, which confirms the user can discard the recording. I will leave the existing first half of that test unchanged. No production code should need to change for either test.